Tracks recorded from a Bluetooth NMEA receiver come out wrong or incomplete. Valid sentences are thrown away when their checksum is below 0x10, when it is written in lowercase hex, or when a carriage return or spaces follow it. DGPS fixes are ignored. Altitude and course land in each other's places in stored points. The parser's result types use meaningless names (x, y, width, height, text), so mix-ups like this are easy to make and hard to spot. Every valid sentence should be accepted, and each value should end up in the right field of the track point.

Today `parse` computes an XOR `checkSum` over the sentence body and compares `Integer.toHexString(checkSum).toUpperCase()` with the token after the `*` as strings. `toHexString` never pads, so a checksum of 0x0A becomes "A" and never matches the "0A" the receiver sends. Any whitespace or CR/LF left on that token also breaks the match, and so does a lowercase checksum. Each of these marks a good sentence `isErroneous`. On a real receiver that drops roughly one sentence in sixteen for no reason, plus every sentence if the line endings reach the parser.

I want to compare numbers, not strings. I'll trim the token, parse it as base-16 and compare it with `checkSum`. That handles leading zeros, case and trailing whitespace in one step. Padding the hex string with zeros would fix only the first of these. If the token isn't hex at all, `parseInt` throws. The surrounding `try` is probably there to catch that, but I still need to check that its catch treats the sentence as rejected rather than letting the exception escape.

The second problem is the data holders. The GGA branch stores fix quality, satellite count, HDOP and antenna altitude through `setX`, `setY`, `setWidth` and `setHeight` on a `FixGPS`. The GLL branch stores the A/V status through `setText`. The consumer in `TrackPoint` then reads fields back through names like `getStats`, `getTrackData`, `getTrackMeta` and `getCourse`. With names like these, altitude was taken from the RMC course value and course from the GGA object. I'll give GGA and GLL their own reading types, `FixReading` and `PositionReading`, both extending `TrackHolder`. They'll have fields named for what they hold: fix quality, satellites, HDOP, altitude and status. `parse` then returns `TrackHolder`. The parsing logic itself stays the same. GGA still returns null when fix quality is 0, and GLL still returns null when the status is "V".

`TrackPoint` has to change with this. It will take time, latitude and longitude through properly named getters. It will take altitude from the GGA reading and course from the RMC reading, and write both to the serialized line in matching positions. It will accept fix quality 2 (DGPS) as well as 1. Its own coordinate getters lose the odd "2" suffix. Any other callers of `parse` or of the old holder classes, probably in the screens and the location-API path, need a look so they compile against `TrackHolder`.

Tests should pin down the checksum cases. A sentence whose checksum is below 0x10 should parse. So should one with a lowercase checksum and one with a trailing CR. A sentence with a wrong checksum should still be rejected. GGA with quality 0 should give null, and quality 2 should give a valid track point. GLL with status V should give null. A GGA followed by an RMC should put altitude and course in the right slots of `TrackPoint`'s serialized string. An end-to-end run should feed a Bluetooth receiver on the emulated stack through the app's screens, so that the whole receive, parse and store path is exercised.